Packet XML output and object flattening have several defects. Attribute values on groups and on the packet root, including identity, are written raw. A quote, '&' or '<' in a value therefore produces malformed XML. Node text is already escaped, and attributes should be escaped the same way. Flattening an array, map or collection into items also lets plain values such as strings through as items, though only bean-like objects are meant to become items. Finally, getNode throws a ClassCastException when the name refers to something other than a node, when it should simply return null.

In PGroup, the XML writer appends each attribute's key and raw value between quotes. The Packet root does the same for mapAttr and for identity. A value such as `a "b" & <c>` therefore breaks the document. PNode already escapes node text, so I'll give PNode one package-level helper that escapes '&' first, then '<', '>' and '"', and call it from both PGroup and Packet. Keeping a single rule beats patching each writer inline, where two copies could drift apart. Doing '&' first matters, because otherwise the entities produced for the other characters get escaped a second time.

The item-flattening loops for arrays, maps and collections test `itemObj != null || !BeanUtils.isBaseTypeOfObject(itemObj)`. That condition is true for every non-null item, including strings and numbers. It is also true for null whenever isBaseTypeOfObject returns false for null, which is probably the case. The intent is clearly "non-null and not a base type", so the operator should be `&&`. With that, nulls and plain values are skipped. A flattened list of Part, "s", Part should come back with two elements, an array of Part, null and "s" with one, and a map holding a Part plus a string entry with only the Part.

The getNode method casts whatever mapNode holds to PNode, so a non-node entry throws. I'll check instanceof and return null instead. The tests should pin down four things: the exact escaped attribute text on the packet root alongside the existing quoted-title expectation, and the round-trip sizes for the mixed array, list and map.